Form posts sent through NetworkUtil.httpPost cannot carry every value correctly. Callers that already percent-encode their parameters get them encoded a second time, so the server sees text like "%2520" instead of a space. Callers that do not encode cannot send an "&" inside a value, because it splits the field. The query part of the url should go to the server exactly as the caller wrote it, so any value arrives intact.

Right now httpPost takes everything after the first '?' and splits it on "&". It then splits each pair on the first "=" and runs both key and value through URLEncoder before joining them back into the body. That rebuild cannot work for both kinds of caller. If a caller encodes a value first, its '%' signs get encoded again. If a caller leaves it raw, a literal '&' in the value is cut at the wrong place before encoding ever happens. The fix that keeps the method simple is to treat the query as already form-encoded. I will write the substring after '?' into the body unchanged and drop the URLEncoder import. Trying to guess whether a value is already encoded would be fragile, and so would changing the signature to take a map.

A url with no '?' still posts an empty body to the whole url, as it does now. The Content-Type, the UTF-8 bytes and the response handling stay the same. I will update the javadoc so it says the query must already be encoded. Every caller of httpPost then has to encode its keys and values itself, probably with URLEncoder and UTF-8, so I need to go through them. A test should post a value containing a space, '&', '=', '%' and a non-ASCII character, and check that the server decodes exactly that value.